When the WebSocket connection is re-established while a client object already exists, the existing client is reconnected as is. It keeps the URI it was first built with, so a changed server URL or a refreshed auth token is ignored. The wanted outcome is that every reconnect uses the current server URL and token. Separately, the delayed reconnect after an abnormal close must not crash when the handler has already been cleared.

Right now, `connect` finds an existing `webSocketClient` and falls into the branch that logs "reconnectWebSocket" and calls `webSocketClient.reconnect()`. That reuses the client built in `initWebSocket` with the old `buildUri(serverUrl, authToken)`. The new `serverUrl` and `authToken` passed to `connect` are ignored, which matters most after `tryToUpdateToken` on a 1011 close. The code already has a disconnect path that closes the client and nulls it so the next connect builds a fresh one. I'll reuse that pattern here. If the client isn't closed, I close it with `CloseFrame.NORMAL`; either way I then set `webSocketClient` to null and call `initWebSocket(serverUrl, authToken)`, which then takes its "client is null" branch. Patching the URI on the existing client isn't an option, since the client is constructed with it. I'll also update the comment in `initWebSocket` and the one in the disconnect path so neither describes a reconnect anymore.

Closing the old client will probably fire its close callback. That matters because the close handler schedules a reconnect through `mHandler` for codes above 1000, for `NEVER_CONNECTED`, or for a remote close. A NORMAL close that we initiate shouldn't trigger it, but the callback could still run after teardown, when `mHandler` may be null. So I'll read `mHandler` into a local and null-check it before `postDelayed`, and leave the 1011 → `tryToUpdateToken` path unchanged. A test should check two things: a second `connect` with a different token builds a client whose URI contains the new token, and an abnormal close with a null handler doesn't throw.